If the camera returns without having written a picture, registering a face crashes the app. The empty file decodes to no bitmap, and the face code then uses that missing bitmap. The same happens in the background face indexing and in feature extraction. Such a photo should be refused like one with no face: the user sees the usual "未检测到人脸，请重新拍照" toast, and nothing is saved.

Right now `FaceFeatureUtils.readImage` and the reader in `FaceCompare` call `BitmapFactory.decodeFile` and use the result straight away, for example `bitmap.getWidth()` and `bitmap.getByteCount()`. An empty or unreadable file gives null, so these calls throw. I could catch the exception higher up, but the simpler contract is for the readers to return null when nothing decodes. Then each caller maps that to its own "nothing here" result. `faceFeature` already returns null for a picture with no face, so it returns null here too. `detectAndLandmark` returns -1 in place of a native code. `FaceIndexReceiver.indexFaces` skips the file. The registration screen already treats a null feature as "no face", so it probably needs no change, and I'll check that. I'll update the javadocs to describe the null and -1 cases.

The test should reproduce the phone's behaviour. Robolectric normally decodes invalid data into a fake bitmap. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and answer the camera with a fresh empty file. The test then pins three things: a second toast is shown (`shownToastCount` is 2), the recognition directory stays empty, and the app does not crash.